The routing intent code no longer compiles against the current configuration and navigation-destination API. It still uses `ApplicationConfiguration.instance` and `findByReference` on the navigation destination. The "skip_biometric" route and the fallback action-as-reference route need to use the current accessors so that the module builds and routes as it did before.

In `FoundationRoutingActionIntent`, "skip_biometric" builds an intent to `ApplicationConfiguration.instance.loginActivity`. Any other action is treated as a navigation reference when `navigationDestination.findByReference(action)` is non-null. In that case the intent goes to `FragmentHostActivity`, carrying "reference" and "source" extras. The configuration is now reached through `ApplicationConfiguration.getInstance()`, as the other call sites also do. `NavigationActionDestinationInterface` now exposes `getFragment(action)` rather than the older lookup names. So this file refers to members that no longer match.

I'm keeping the fix narrow: I switch both call sites to `getInstance()` and look up the reference with `getFragment(action)`. This keeps the null check as the gate for whether an intent exists. `getFragment` returns a fresh fragment just to test it for null, which matches what `NavigationFragment` does with intents. Whatever the else branch does when the lookup gives null stays as it is. A test should check that a known action such as "share_app" yields a `FragmentHostActivity` intent with "reference" set to the action. It should also check that an unknown action does not take that path.